The Base64 streamer writes bad output whenever a chunk comes up short. The last, partial chunk is encoded at full buffer size, so stale or zero bytes from the buffer end up in the result. A read error is logged and then silently swallowed, so the output looks complete when it is not. The output should match the input exactly, and a read failure should surface as an error.

Each pass reads into `buof` in a loop until `totalRead` reaches `bytesToRead` or the stream returns -1. Then it calls `Base64.encodeBytesToBytes(buof)` on the whole array. When fewer bytes than `buof.length` arrive, the tail of the array still holds leftover data from the previous chunk, or zeros, and that tail gets encoded too. The fix is to encode only the first `totalRead` bytes. I copy that prefix with `Arrays.copyOf` only when `totalRead < buof.length`, so full chunks skip the extra allocation. I could reallocate the buffer for the final chunk instead, but copying at the point of use keeps the read loop as it is.

The catch in the read loop currently breaks out and lets the encoder go on with a partial chunk. I rethrow instead, so the caller sees the failure, and I update the comment to match. I still need to check that the enclosing method can propagate the exception. A test should feed a stream whose length is not a multiple of the buffer size and compare the result against a one-shot encoding. It should also check that a stream which throws on read makes the encoder fail rather than finish.